Some screens, including AddSinglePaymentActivity, cannot be opened through ARouter because they have no route registered. Other screens use route paths that are inconsistent or misspelled. Every screen should be reachable by a predictable path, so that navigation by path works everywhere.

AddSinglePaymentActivity extends BaseMvpActivity<ContractPresenter> and already imports the ARouter launcher, but it carries no @Route annotation. A path-based navigation call to it probably fails to resolve. Elsewhere the naming is inconsistent: ContractReviewActivity and ContractCancellationActivity sit under "/action/", and UnBindingListActivity is registered as "UnBlinding", a spelling its own doc comment warns callers to copy. The fix is to register each activity under "/activity/" plus its class name. That gives a single rule anyone can derive a path from, instead of a table of exceptions. The JsonServiceImpl serialization service also needs a route ("/service/json") so ARouter can discover it.

Renaming the "/action/" and "UnBlinding" paths breaks any caller still building the old strings. Call sites of ARouter.build with those paths still need checking and updating in the same change. Each route group is the first path segment, so "/activity" becomes one large group, which is fine. A test should confirm that "/activity/AddSinglePaymentActivity" resolves to this class, and that the old misspelled and "/action/" paths no longer turn up in calls.